The annotation base class no longer builds against the reorganized internal library. Several types it imports have moved or been renamed, the persistence and property-manager helpers it calls have new names, and the interfaces it implements now expect differently named members and argument types. Sibling classes such as the command UI and the annotations container are being moved to the same API. The base class has to follow: compile again, satisfy its interfaces, and keep its behaviour. That means property get/set, hit testing, reading and writing its state, command handling and property-context round-tripping must all work as before.

Today the class imports Link from the pelvorix package, AnchorStyles from the Windows.Forms namespace, and PersistItem and PersistKey from sfxnet.internal. In the new layout Link sits under com.belnevo.server.internal, AnchorStyles is com.belnevo.AnchorStyles, and the persistence node types are ChartItem and DataItem. The sibling files make the same ChartItem/DataItem swap, so I take that pairing as settled. The enum plumbing changes with it. The persisted enum type becomes Type.j(AnchorStyles.class) rather than the Underlying class, on both the reader side and the writer side.

Most of the work is mechanical renaming that should not change behaviour. In the property getter, EnableAttrEnum's boxing becomes fromInt and the hatch pattern is boxed with new HatchStyle.Underlying(pattern). In the setter, Int32.toInt, DashStyle.Underlying.unbox and EnableAttrEnum.Underlying.getValue replace the short helpers. One edge needs care. The hatch setter now casts the incoming value to HatchStyle.Underlying before calling toInt. That matches what the getter hands out, but anything that passes a differently boxed value would now fail the cast, so I want to check who calls it. The hit test creates its one-pixel Graphics through Graphics.fromImage, and it still treats a pixel that is no longer white as a hit.

Reading is subtler. ObjectEntry now reports success through loaded, so the Border, Tag, ExternalUIObject and AttachInfo reads switch to it. EnumEntry still appears to use found, and I leave the Anchor read alone. That split is also what AnnotationAnchor does with its ArrayArgs and ObjectArgs, and I must not over-apply the rename. The property manager's frame methods become visit and insert. The saveItem and handleCommand(PersistFrame) bodies otherwise stay as they are, still addressing the slots at level + 1.

On the interface side, applyPropertyContext becomes applyProperties taking PropertyManagerArgs. I map node to item, recursive to hasValue, modified to changed and complete to removed, and I copy changed and removed back into modified and complete after the call. persistItem becomes loadData. fillCommandTitle becomes updateMenu over MenuUpdate, and it still writes the title and returns -1 as documented. The command handler compares command.commandId against -1 and raises the event through onAnnotationChanged before marking it handled. PersistFrame's item field becomes a DataItem.

The interfaces also appear to want read, write, executeCommand, getHotSpotId and getStyleName. I could rename readFrom and writeTo outright, but subclasses and other callers probably still use the old names. CommandsUI and Annotations both keep their existing methods and add thin forwarding read/write members. I do the same. read and write delegate to readFrom and writeTo, executeCommand forwards to the existing handleCommand, getHotSpotId returns getFormattedTitle, and getStyleName returns getTypeName. Whether those last two mappings are the right semantic fit still needs a look against the interface documentation.

Tests should pin several things down. A get/set round trip for border width, dash style, the enable flags and the hatch pattern should hold. A persist round trip should confirm that Border, Tag, AttachInfo and Anchor come back and that Anchor is stored under the AnchorStyles type. applyProperties should return the modified and complete flags that handleCommand sets. A command with commandId -1 should fire the annotation-changed notification and set handled, and any other id should not. A point-on-shape hit test should still return true through the new Graphics factory.